The controller helper classes each override getStatesKeysOfChannelByControllerMode, but every one names the parameters differently: mControllerMode, controllerModeValue, modeParamValue, mode, controllerState, chNumb, channelNumb, parameters, controllerParams, paramsOfControllers. The odd names are confusing, and some are simply misleading, since the first argument is a mode, not a state. All overrides should use one consistent set of parameter names, so that readers and reviewers can compare the helpers side by side. Behaviour must not change.

In RelaySonoff300Helper the override takes its mode as mControllerMode, and the m-prefix reads like a member-field convention even though it is a method parameter. The collection parameter is called parameters. The sibling helpers each picked other names again: KS621Helper, EnergyFilter110Helper, RelaySonoffPowerR2Helper and RelaySonoffT1_1Helper. The bodies are nearly the same in every helper. Each switches on the channel number and, for the sensor channels, asks ModeSensorHelper whether a sensor is present and whether the second or third channel applies to the sensor type. The differing names only hide that sameness.

I will use controllerMode, channelNumber, channels and params everywhere, since those match the method's name and what the values mean. In this file that means renaming mControllerMode to controllerMode wherever it is passed to the three ModeSensorHelper checks, and renaming parameters to params. channelNumber and channels already fit. The javadoc above the method probably needs a check in case it names the old parameters. Java parameter names are not part of the signature, so callers and the base-class contract are unaffected. The other helpers not covered here probably need the same renaming for the convention to hold.

This is a pure rename, so no new test logic is needed. Existing tests should still show that CH_NUMB_SENSOR1 yields InValue only when a sensor is present, that SENSOR2 and SENSOR3 also need the matching channel check, and that unhandled channel numbers give an empty set. Everything must compile with no unresolved references left over from the old names.